When the presenter argument passed to the static helpers in ListenListPresenter (createDefaultListen, showDefaultListen, mergeListenResult) is null, the null-check failure names a parameter called "this$0". No such parameter exists in these methods' signatures, so the message misleads anyone reading a crash report. The reported name should match the actual parameter, "presenter".

Each of the three static helpers takes a ListenListPresenter named presenter as its first argument. Each one guards it with Intrinsics.checkNotNullParameter, passing the string "this$0". The check itself works, but that string is the name the failure message will report. "this$0" appears nowhere in these signatures, so a stack trace points at a name no one can find in the method. The same mismatch runs through other classes that are changing alongside this one, such as DebugActivity and LocalFilePresenter. The fix is to pass "presenter" so the label matches the declared parameter. Renaming the parameter to this$0 would keep the string accurate, but it would leave an unclear name in code people read.

I only change the label for presenter. The other checks keep "it" and "$userId" as they are, because this task is about the presenter argument alone, and the behaviour of each method stays the same. A test should call each helper with a null presenter and assert that the resulting exception message names "presenter".